The task-switching runnable's first two cases hand their work to helpers with unclear names that no longer fit the code around them. Case 1 should still settle the task source exactly as a Bolts call would. Case 2 should still start the app's gatekeeper fetch.

Case 1 of SwitchTaskRunnable takes a cancellation token, a TaskCompletionSource and a Callable, then passes them to Task.Companion.f. I'd rather spell out the Bolts Task.call behaviour right here than depend on that opaque helper. If the token is non-null and cancellation has been requested, the task is cancelled and the callable never runs. Otherwise I call the callable and set its result. A CancellationException cancels the task, and any other Exception becomes the task's error. I use the try-set variants so a source that is already settled is not an error. A test should cover all four outcomes: token already cancelled, normal result, thrown CancellationException, and thrown ordinary exception.

Case 2 calls FetchedAppGateKeepersManager.b with the application id, context and key. I'm switching it to the manager's public async load with an empty callback. That call no longer uses applicationId, context or key. The manager probably resolves the app and context on its own, but I still need to confirm that the same app's gatekeepers end up fetched.